The SIM registration, port-in and SIM replacement tests each repeat the same setup: open the flow with MyKad picked, scan and validate the MyKad, then scan a SIM. The copies already differ in ID number and in how they wait. I want that setup shared, so every flow runs through the same steps, uses the same MyKad, and is kept up to date in one place.

Right now the registration test has a private scanned(sim) helper. It opens DealerSDK::simRegister with MYKAD, scans code 95 with myKad("900101-14-5677"), waits for the reply, scans code 96 with the SIM barcode and waits again. The port-in and replacement tests write out the same sequence inline. They open with 0 and use "900101-14-5678", and the replacement test waits for the last-8-digit field with idleUntil instead of awaitReply. I'll move the helper into HostSupport as a generic scanned(flow, sim) that takes the DealerSDK entry point as a BiConsumer<Activity, String>. Then each test passes simRegister, portIn or simReplacement, and the helper returns the screen typed to whatever the caller expects. In the registration test, both the scan test and filledForm will call it with DealerSDK::simRegister, and the private copy goes.

The shared helper opens with 0 rather than MYKAD. I need to check that both values pick MyKad the same way, or the registration assertions could change. Because the other tests now share the MyKad "900101-14-5677", their NIRC expectations move to 900101145677, including the stored nirc in the replacement test. That test's last-8-digit check becomes a plain assertion after the awaited reply.